The carousel ad card (the image-pager template) misbehaves when a view is re-bound to a different ad, as happens when it is recycled in a list. The pager keeps showing stale images or the wrong page count from the previous ad, auto-play from the old bind keeps advancing alongside the new one, and resetting the display state lands on the duplicate leading image instead of the first real one. Each bind should fully reflect the new ad's images, run one auto-play timer, and reset to the first real image.

Right now the bind fills `images` with a copy of the last image in front and of the first image at the end, then hands them to the adapter. It only calls `notifyDataSetChanged` on the first bind, guarded by `loaded`. Later binds swap the adapter's views silently, so the ViewPager keeps its cached items and count. Even a notify would not help much. The adapter has no `getItemPosition` override, so it falls back to the default, which probably keeps existing items. Its `destroyItem` is empty, so old views stay attached, and the parent check in `instantiateItem` then skips adding the new ones.

My fix is to notify on every bind and have `getItemPosition` return `POSITION_NONE`, so the pager drops and rebuilds every page. To make that rebuild work, `destroyItem` has to actually remove the view from the container. With that in place the parent check in `instantiateItem` stays useful as a guard against adding a view twice. I'll keep the `loaded` flag itself, since other code may read it, and only stop it from gating the notify. Forcing a full rebuild costs little with so few pages, and it is simpler than tracking identity per view.

Auto-play needs the same care. Each bind with `autoPlay` creates a fresh `PageHandler`, but the old handler still has message 1 queued and keeps rescheduling itself. So before replacing it I'll call `removeMessages(1)` on any existing handler, which also covers a re-bind where `autoPlay` is false. Separately, `initDisplayState` sets `currentPosition` to 0 but moves the pager to item 0, the leading copy. It should use item 1, matching the bind. Tests should cover re-binding to an ad with a different image count and checking the pager's pages, checking that only one advance fires per interval after a re-bind, and checking that `initDisplayState` leaves the pager on item 1.